The consulting-country step of sign-up no longer builds against the rest of the app. It still uses the old generated view-binding class and its old view ids, a screen-tracking entry that has been retired, and a navigator call that no longer fits. It also calls two helpers with unclear short names for the lifecycle scope and for logging. The screen should build again and behave as before: list the countries, enable the action once one is picked, show progress while saving, move on when saving succeeds, and warn in the log and show a toast on failure.

Today the activity inflates its layout through ScreenConsultingCountrySelectionBinding and uses includeCustomToolbar, consultingCountryAction and consultingCountryList. The surrounding screens are moving to a shorter binding naming scheme. The sign-up screen now reads binding.toolbar.root, and the post screen uses PostBinding. So the layout for this screen probably now generates ConsultingCountrySelectionBinding, with views named toolbar, countryAction and countryList. I need to confirm those ids in the layout file. If a view id were missed, the build would simply fail to find the field, which is the current state anyway.

The current code also has two calls whose meaning is unclear from the names alone. One is viewModel.observe(r.a(this)), which is fed by an import of androidx.lifecycle.r. The other is l.a.a.k(...) in showError. The first needs a coroutine scope tied to the activity. The lifecycleScope extension from androidx.lifecycle is the readable way to get that, and ThreadsScreen already passes lifecycleScope to its view model's observe. For logging, several sibling screens import timber.log.Timber. I'll log the failure with Timber.w, since a failed country update is something the user can retry, not a crash. The message text stays the same.

Two calls are tied to APIs that other files change. Screen.SignupScreen2() is being replaced by Screen.SignupScreen() in the sign-up screen, so I'll use the same entry here. That means both activities report the same screen name. It's worth a quick check with whoever reads the analytics that this is acceptable. On the navigator, openNextScreen is being replaced by openFeedback. I should verify on FeatureNavigator that this really is the step meant to follow country selection. The comment in observeState says the next sign-up screen opens on Idle, and then finishAffinity clears this activity and those below it. I'm keeping finishAffinity so back still doesn't return here.

I considered leaving the binding as it was and only fixing the unclear calls. That isn't possible, because the generated class name follows the layout file, and the other screens show the layouts moving together. Adding aliases at import, as the sign-up screen does for its state types, isn't an option either: the view field names on the binding change too, not just the class name.

The state handling itself stays the same. Loading shows the progress bar and disables countryAction so the update can't be sent twice. Error hides progress, re-enables the action, logs, and shows the settings_error_patch_locale toast. Retrieved builds the adapter and attaches it to countryList. The selectedCountry subscription still enables the action only when the emitted country is selected. The click listener still reads selectedCountry.value and sends UpdateCountry with its isoCode. I'm not changing that logic, only the view references it goes through.

A test should inflate the activity and check that the toolbar, action button and list are the expected views. It should also check that the button starts disabled, becomes enabled after a selected country is emitted, and turns off during Loading. Idle should call the navigator's feedback route and finish the task, and the tracker should receive the sign-up screen entry on create. An Error state should re-enable the button and show the toast. Beyond the test, I still need to check the remaining references to the old navigator and screen names elsewhere, so that nothing else still calls the retired ones.